On the unpaid-orders tab, a pull-down refresh reloads page 1 but the pay bar keeps the old item count and total price. With "select all" on, the reload adds its ticked rows on top of those stale figures, so the bar overstates what the user is about to pay. After a pull-down, the bar should count only the rows it shows ticked.

In UnfilledOrderFragment, num and price change step by step in allCheck, cancelAllCheck, onPostExecute and the row check listener. onPullDownToRefresh clears the list and resets index to 1, but it never touches num or price. So the ¥ total and the 支付(n) label survive the reload. If allCheck is still on, onPostExecute probably adds the freshly ticked page-1 rows on top of the old sums, which inflates the count. The simplest fix fits the existing step-by-step model: when the rows are cleared, also zero num and price and refresh tvPrice and btnPay. I don't want to recompute from the adapter. I also extend the field comment so the pull-down is listed as a place that must keep these totals in sync.

The OrderTest sequence should pin down both paths. First, a plain pull-down must show ¥0.0元 and 支付(0). Next, pull up to 12 rows, tick all, and expect 支付(11). Then pull down again and the bar must show only page 1's ticked rows: 支付(9) and ¥1050.0元, not a sum carried over from before. The ViolationTest and WeifaPointByNearActivity paging changes are a separate fix.